Today a login page running in the app cannot hand the app the token it has just signed in with. The only option is the ordinary login call, which opens a login screen. The page should be able to pass its token, get the user signed in, and be told the resulting login state in the same form as the existing login call's answer.

GeneralCallsInterface maps each General command to a call class in its static CALLS table, and that table is the only way a page's chaynsCall reaches any handling. TobitLoginCall already answers with a loginState taken from its STATES enum. Nothing accepts a token from the page, though. The new TobitWebTokenLoginCall takes a required token and an optional callback and passes the token to webTokenLogin on the LoginFactory. It reports TOBIT on success and CANCEL otherwise, which includes a null result, and it reuses TobitLoginCall's STATES so the page sees the same numbers. I still have to register the class here under General.TOBIT_WEBTOKEN_LOGIN and add its import. Without that entry the command has no handler.

The tests should pin down several things. A valid token answers {"loginState":1} through the callback and the user gets signed in. On the login screen, that screen then finishes. A refused token keeps the login screen open and the user logged out. Both the command constant and the factory implementation live in other files, so I need to check that they exist.